The index-overflow guard in indexed loops, such as the scroll-line filter model, calls a helper in our shared utilities that duplicates what the Kotlin standard library already provides. The guards should rely on the standard library's behaviour so the overflow error stays consistent with Kotlin's own indexed operations.

In LineWithScrollEpoxyModel the loop keeps a running index over the elements. When that index goes negative, which can only happen after more than Integer.MAX_VALUE elements, the loop calls SharedUtils.throwIndexOverflow() followed by throw null. The throw null only closes the branch for the compiler and never runs. The same guard appears in many other mappers and builders, all going through SharedUtils. I want every one of them to call CollectionsKt.throwIndexOverflow() from kotlin.collections instead. That is the function Kotlin's indexed iteration uses, so the error matches what callers would get elsewhere, and our copy goes unused in these loops.

The swap at each site is mechanical: import kotlin.collections.CollectionsKt, drop the SharedUtils import where nothing else in the file uses it, and keep throw null so control flow is unchanged. Files that get no new import probably already have one, but each still needs a look. Whether SharedUtils.throwIndexOverflow can then be deleted depends on any remaining callers. The negative-index branch can't realistically be reached in a test, so the useful check is a normal indexed run that keeps its 0-based indices.